BulletAction, the shared callback that either sets up bullets and two dinos or adds a wall block and earth pieces, still uses an in-house action base, interface and Unit type. Other callbacks are moving to Kotlin's standard function types, so BulletAction must follow to stay usable wherever those are expected.

Today BulletAction extends BaseAction, implements Action and imports Unit from results, all from an in-house layer. Its shared instances, bulletsAction (mode 0) and spawnAction (mode 1), are probably handed to code that is being moved to kotlin.jvm.functions.Function0 alongside other callbacks like UnitSupplier, NoOpRun and ScreenLogger. If BulletAction keeps the old types, those call sites no longer line up. I could add an adapter around it, but a wrapper would sit beside every other migrated class, which inherit directly from kotlin.jvm.internal.Lambda and implement Function0.

So I swap the three imports to kotlin.Unit, Function0 and Lambda and change the class header. The mode-based branching and the two static instances stay as they are. I still need to check that the constructor's arity passed to super and the invoke override match what Lambda and Function0 expect, and that whatever calls these instances now accepts Function0. A test should check that invoking each instance still runs its own branch and returns kotlin.Unit.